The auth interceptor calls methods with unclear one-letter names (a, c, g) on the OkHttp request builder, request and response. They do not say what they do, and the class probably does not build against the real OkHttp API. I want it to use the named calls instead, with the same behaviour. Accept, Content-Type and Authorization should be set on outgoing requests, and the debug logs should print the target URL and the headers for the first attempt and for the retried one. The networking layer has to compile and stay easy to follow.

Right now, addAuthHeaders calls request.a twice when a token is present, once with Content-Type and application/json and once with Authorization and the token. intercept calls reqest.a for Accept in the same way. Reading those as setters, they match Request.Builder.header, which replaces any existing value instead of adding a second one. The logging uses request.a() and request.c() on a Request, and response.g() on a Response. Those line up with url() and headers(). The names tell a reader nothing and probably do not resolve against OkHttp, so I will switch each one to its named method and keep the arguments and order exactly as they are.

I am choosing header over addHeader on purpose. The retry path rebuilds reqest and then builds newRequest from it. If Authorization or Accept were appended rather than replaced, the retried request could carry duplicate values. header keeps one value per name, which is what the current intent reads as. In the logs, url() and headers() are the natural counterparts, and the log text itself stays the same. The code that triggers a retry and fetches a fresh token is not part of this rename, and its checks stay as they are.

Other parts of the networking code use the same unclear style: the OkHttpClient builder, the Retrofit converter and call-adapter setup, and the Retrofit callbacks and multipart upload in the profile screen. Those need the same treatment so the whole module builds, and the rest of the project still needs a look for similar calls. A test should run a request through the interceptor against a mock server. It should check that the recorded request has exactly one Accept: application/json, and, when a token is set, one Authorization header equal to it plus Content-Type: application/json. On the retry path, the second request should still carry a single Authorization value.